Reordering channels in the channel editor goes wrong when a channel is dragged past more than one neighbour. If I long-press my last channel, 文体, and drag it up onto the first, 头条, in one motion, the two trade places: 头条 ends up at the far end and everything in between stays where it was. What I expect is that 文体 takes the first slot and the other channels each shift down by one, the way the grid animates it. The home tabs and the saved subscription order should then follow that same order.

Today `onItemMove(starPos, endPos)` in `ChannelActivity` calls `Collections.swap(mDatas, starPos, endPos)` and then `mAdapter.notifyItemMoved(starPos, endPos)`. These two steps disagree. `notifyItemMoved` tells the RecyclerView that one item was taken out and reinserted, so the others slide over. The swap only exchanges the two end items. When the positions are next to each other the result is the same. A drag in a grid, though, can report a jump of several positions in one move. In my case that is from 5, 文体, to 1, 头条. The screen then shows one order while `mDatas` holds another. Whatever is later read from `mDatas` for the home pager and the subscription list comes out in the wrong order.

The fix is to make the data change match what the adapter is told. I remove the item at `starPos` and insert it at `endPos`, which is a true move. The other option would be to keep the swap and notify with a full data change. That would break the drag animation and still would not give the ordering a user expects from dragging, so I won't do it. The move works in both directions. Once `starPos` is removed, the indices that follow shift down by one, and inserting at `endPos` still puts the item where the notification says. After this, `Collections` is no longer used, so its import goes.

Adjacent moves behave as before. The header rows around mine probably cannot be drop targets, but I still need to check that against the drag listener. This change leaves that question as it is.

The test in `HomeNewsTest` has to drive a real drag, not call `onItemMove` directly. It sends ACTION_DOWN on the 文体 cell, performs a long click on its `tv_channel`, then sends two ACTION_MOVE events up to the 头条 row and an ACTION_UP, and idles the main looper. It then checks that adapter position 2 now shows 头条, so 头条 was shifted down rather than swapped to the end. After returning to the home screen, page 0 should be 文体, page 1 should be 头条, and the subscribed categories from the stub server should have `news_headlines` at index 1.